The cruise (trip in progress) screen does not work. Its view binding looks up a container and five clickable views by IDs that do not match the cruise screen's controls: bottom_go_layout, btn_all, btn_clear, start_going, tag_user and orderDetailsImageView. Because these are required lookups, the screen probably fails as soon as it binds. Even where it does not fail, taps never reach the driver-together, back, start-wait, modify and end-trip controls. Drivers must be able to open this screen and use those buttons during a trip, so the binding has to point at the right views.

The cruise binding pulls views from the inflated layout with Utils.findRequiredViewAsType and Utils.findRequiredView. It stores bottomGoConstraintLayout as a ScrollView found under R.id.bottom_go_layout. It then attaches a DebouncingOnClickListener, which forwards to target.onViewClicked, to five views found under btn_all, btn_clear, start_going, tag_user and orderDetailsImageView, and keeps them as firstClickView through fifthClickView. These IDs do not name the cruise screen's controls. They probably belong to other layouts, since resource IDs are shared across the app's R class and so still compile. A required lookup that finds nothing throws at bind time, so the activity probably crashes on creation.

The fix is to point each lookup at the view the cruise screen actually has. The container lookup should use bottom_go_constraintLayout. The five click views, in the same order, should use driver_together, cruise_back, start_wait, modification and end_trip. I am keeping the field names, the debouncing listeners and the first-to-fifth slots as they are. That way the binding's unbind step, which I expect clears those same fields, needs no change. The other option would be to rename the layout's IDs to match the binding. I am not doing that, because onViewClicked in the activity probably switches on these cruise-specific IDs, and renaming them would spread the problem further.

There are some edge cases to check. bottomGoConstraintLayout is still cast to ScrollView even though its name and new ID suggest a ConstraintLayout. I need to confirm that the view with that ID in the cruise layout really is a ScrollView, or the typed lookup will throw instead. The field bindings in between, such as web_view, user_info and the order value text views, stay unchanged, but I should still confirm each exists in the layout. I also need to check that every branch in onViewClicked handles exactly these five IDs, so that no tap is silently ignored.

The same kind of mismatch appears elsewhere, so other work goes with this. The account binding's last button should bind to_main_btn instead of account_btn_multi, and its doc comment should say so. The cruise activity itself needs corrected imports (the greenrobot Subscribe, and DialogCallback and ToastManager from their real packages). It also needs corrected method names: onDialogResult, isLocationOpen, showPageDialog and isEndCarPhotograph. A test should launch the cruise activity and check that binding completes without an exception. It should then perform a click on each of the five views and confirm onViewClicked receives the matching ID. It should also confirm that unbind runs cleanly afterwards.